App start does not work as intended. The launcher should run on one cached Flutter engine that every later screen reuses. That engine must have all of the app's plug-ins registered, take its initial route from the launching intent, and be running Dart. The engine manager currently uses references whose meaning is unclear, and the base activity points at a manager and methods that differ from these. The app must build and start, and Dart calls must reach the plug-ins and get answers.

getOrCreateEngine looks up an engine by its cache key and returns it on a hit. On a miss it builds a new engine with automatic plug-in registration off. It then calls FlutterPluginRegistrar.a, engine.p().c(...) and engine.k().j(bl.a_2.c_2.a()), stores the engine through al.a_2.b().c, and casts the context to c_2 in getInitialRoute. These names are unclear and probably do not resolve against the Flutter embedding. The intent is still readable, so I will write the real calls. FlutterEngineCache will handle the get and put. The navigation channel will set the initial route, and the default Dart entrypoint will be executed. FlutterFragmentActivity is the cast target, because the base activity extends it. FlutterPluginRegistrar.registerWith will add the plug-ins.

The order matters. Plug-ins are attached and the route is set before Dart starts, and the engine is cached only once it is fully set up, so other callers never get a half-built engine. If the context is not that activity, for example the application context, the route falls back to the root route.

BTBaseFragmentActivity has to change too. It should import this manager and call getOrCreateEngine and getEngineCacheKey in onCreate, provideFlutterEngine and getCachedEngineId. A Robolectric test should check that the application is BTApplication with Koin started. It should then check that MainActivity's engine is the same object as the cached one, that both plug-ins are registered, and that Dart is executing. Finally, a getPlatformVersion call on the plug-in channel should be answered. The test should clear the cache afterwards.